The library grid ignores the content padding handed to the pager by its parent, probably the scaffold's app-bar and system-inset padding. Issues at the top or bottom end up under the bars, or can't be scrolled fully into view. The grid should respect that padding on every side, in both left-to-right and right-to-left layouts, and keep its usual 16dp margin around the items.

In `LibraryPager`, the `LazyVerticalGrid` uses a fixed `PaddingValues(16.dp)` as its content padding. The `contentPadding` value the pager already has, probably a parameter, never reaches the grid, so whatever space the caller reserves is ignored. I want to keep the 16dp and add it on top of the incoming padding, side by side. I'll do that through the grid's `contentPadding`, not by wrapping the grid in `Modifier.padding(contentPadding)`. A modifier would shrink the scroll viewport, so items would be clipped at the bar edges instead of scrolling underneath and coming to rest clear of them.

`PaddingValues` has no plain left and right values. It only resolves start and end against a layout direction, so I read `LocalLayoutDirection.current` and use `calculateStartPadding` and `calculateEndPadding`. Top and bottom don't depend on direction. The early-return branch above the grid, which shows its own content in place of the grid, may have the same problem; it still needs a look. A test should host the pager with a non-zero, asymmetric `contentPadding` and check that the first item sits at that inset plus 16dp. It should do the same under RTL, to confirm start and end swap correctly.